The matter grid adapter doesn't compile. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`, and neither type exists in the RecyclerView API. It also imports `DateUtils` from a `utils` package, while the project keeps it under `util`. The grid screen needs to build and work like the linear list again.

Right now `MatterGridAdapter` is declared against `RecyclerView.g_2`, and `GridViewHolder` against `RecyclerView.d0`. Both names are unclear and are not the public `Adapter` and `ViewHolder` types, so the class can't resolve its superclasses. The `DateUtils` import points at `wswv.utils`. The new activity code imports it from `wswv.util`, so that is probably where it lives now. The linear adapter has the same three problems plus an unclear `a.c` helper, and I'm fixing that one in the same pass with `ContextCompat.getColorStateList`.

The fix is to extend `RecyclerView.Adapter<GridViewHolder>` and `RecyclerView.ViewHolder`, and correct the import. The overrides such as `getItemCount` should already match the real Adapter contract. I'd rather keep the standard RecyclerView base than wrap it some other way, because `MatterDetailActivity` and others set these adapters directly on a `RecyclerView`. I still need to check that no other file imports from `utils`. A build, plus a quick check that the grid shows items and a click opens the detail screen at the right position, covers it.